On the last level of a lesson, a star rating of exactly 2 still shows the lesson-complete panel. A rating of 2 means the level is replayed, though. So the player sees "lesson complete" but is sent back into the same level. The lesson-complete panel should appear only when the last level is finished with a rating above 2.

In PerformanceFragment, the code picks one of two panels. It shows llLessonComplete only when currentIndex equals totalLevel - 1 and the parsed star rating is at least 2. In every other case it shows llLevelComplete, so exactly one of the two is visible. The trouble is the threshold. A rating of 2 counts as not passed, and the level is replayed. With the >= check, a 2 on the last level shows the lesson-complete panel, which contradicts what happens next. Changing the comparison to > 2 lines the panel up with the replay rule. It keeps the single if/else, so the two panels still stay mutually exclusive. I also update the comment to say that a lower rating replays the level.

The replay decision probably lives elsewhere, perhaps on the server side, behind getNextStep. That is worth a check so that both places agree on where the line falls. Ratings of 3 and up behave the same as before. Earlier levels are untouched. A test should finish the last level with a rating of 2 and assert that ll_levelcomplete_container is visible while the lesson-complete container is GONE. A second test should assert the reverse for a rating of 3.